The treatment screens have no way to tell whether a supervising vet applies to the selected animals. Only food-producing animals need a supervising vet's signature, and those are the animals whose category shows waiting periods. The app needs a quick check that answers yes when at least one of the selected animals (by their acId) is in such a category, so that the supervising-vet step can be shown or skipped to match.

The category DAO can look up a category by id and observe categories, but it cannot answer a question about a set of animals. The fact I need is held in two tables: tVT_Animal holds each animal's anTypeID and anCategoryID, and tVT_AnimalCategory holds abShowWaitingPeriod. So I'll add a method to the AnimalCategoryDao interface that takes a list of animal id strings and returns a boolean. In the implementation it joins the two tables on type and category, filters on abShowWaitingPeriod = 1 and on acId IN (...), and counts the rows. The list has a variable length, so I build the IN clause with one placeholder per id. The private statement(...) helper binds only Integer arguments, so I bind the strings myself through RoomSQLiteQuery. A null id is bound as NULL, which matches nothing, in line with the existing comment about nulls. A null or empty list returns false before any query runs, because IN () with no values would match no rows anyway. Like the other methods, I call assertNotSuspendingTransaction, then close the cursor and release the statement in a finally block.

Tests should cover these cases: an empty list and a null list both give false; a list of only non-food animals gives false; a mixed list gives true; an unknown id or a null entry has no effect on the result. Callers on the treatment side still need to use this method off the main thread.